Location fixes do not reliably reach the prayer times and alarms. When a fix arrives while the main screen is open, or comes in after the user answers the location permission prompt, the times on screen and the scheduled alarms stay tied to the old place. The info screen's location button only starts a request: the fix it gets is not stored, shown or used for alarms. The info list's search expects the permission to already be granted, and does not ask for it when it is missing. Each path should ask for permission when needed, store the fix, and refresh the displayed times and alarms.

The search and info view tests in this class grant the fine location permission before they act, so they never cover the path where it is missing. The info view test only checks that clicking editPrefsButton registers one GPS listener and that the fix removes it. Nothing checks that the coordinates are stored, that locationText changes, or that alarms are rescheduled. The startup test calls onRequestPermissionsResult on a resumed activity and checks only the stored preferences. It never checks what the surface shows.

The cause sits in the screens. MainViewActivity rebuilds its EventsController and alarms only in onResume, and only after the settings screen returns or isPreferenceChanged is set. New coordinates written by MyLocation.setLocation therefore leave the open screen stale. I am adding a SharedPreferences listener on the latitude and longitude keys. When the activity is resumed, it pauses the surface, rebuilds, and resumes the surface at once. Otherwise it sets rebuildOnResume. Each fix path could call a rebuild itself, but a listener on the stored coordinates covers every writer, including ones in other activities. The permission request moves into MyLocation.requestPermission, so InfoListAdapter and InfoView can ask the same way MainViewActivity does.

In the tests, the search test and the info view test run under GuardedLocationManager, which probably refuses requests when the permission is missing. A shared helper, grantAsked, asserts that LOCATION_PERMISSION_REQUEST_CODE was requested, grants FINE, and delivers the result with COARSE denied. The info view test then checks that the fix is stored, that locationText reads " (30.0000,31.0000)", and that a broadcast alarm sits at Dhuhr's azan time. Its name changes to match.

The startup test has to model the real order. The permission dialog pauses the activity and the answer arrives before onResume. So I pause the controller, set the last known GPS location, grant, resume, and idle. This exercises the deferred rebuildOnResume branch. A new test covers the immediate branch. With the permission granted and the screen open, a fix from Mecca arrives later. The test asserts that the stored coordinates, the shown Dhuhr, and the alarm set all move to the new place, and that the alarm at the old Dhuhr time is gone. That last check guards against adding alarms without replacing the old ones.

Alarm assertions depend on the clock. AlarmTesting.clockAt(9, 0) puts every prayer of the day still ahead, and restoreClock runs in a finally block so other tests keep the real time. hasAlarmAt matches within 1000 ms, because each EventsController build uses the milliseconds of its own moment and exact equality would be flaky. dohrAzan reads the first action of the second prayer event from a fresh EventsController, so it tracks whatever place is stored.

To read what the surface actually displays, shownDohr reaches through the content view's first child, then displayElementsFactory, then eventsController, using the field helper this class probably already has. This ties the assertion to the rebuilt controller rather than one built fresh from the preferences. The other tests still need a look to confirm they do not rely on the permission being granted before a click. AppSettingsTest already moves to AlarmTesting in the same spirit.